On the follow-read screen, pressing the record button stops any playing audio, but the play icon keeps showing the playing state. Also, if the touch gesture is cancelled instead of released, recording never stops and the button label never resets. The UI should stay in sync with what is actually happening.

In the record button's touch handler, ACTION_DOWN builds a file name and calls MusicPlayer.release() to stop playback. It then starts SpeechEvalManager's evaluateSentence. The isPlaying flag and the playIv image are never updated there, so after release() the screen still looks like it is playing. The next tap on play probably acts on a stale flag too. So right after release() I reset isPlaying to false and set playIv back to R.mipmap.icon_play. That puts the UI reset next to the call that actually stops the audio.

Only ACTION_UP stops the recording today. If the parent steals the gesture or the system interrupts it, Android sends ACTION_CANCEL. In that case stopRecord2 is never called and the label stays at "recording". Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same stop, label reset and delayed wheel scroll. A test should check the play icon and flag after a press during playback, and check that a cancelled gesture stops recording.